Opening the settings screen for an event whose action is not a media control action silently wipes its application package. This happens whenever that package is not among the apps that handle media buttons. It loses user configuration for unrelated actions. The media-app check should only clear the package for media control actions.

In EventActionFragment, the code gathers the set of packages that handle media buttons and removes a couple of known non-media apps from it. It then clears event.getApplicationPackage() whenever the package is non-empty and not in that set. The check runs for every event, whatever its action. An event whose action uses the application package for some other purpose, such as launching an app, loses its setting as soon as the screen is shown. The cause is that the guard never looks at the action's category.

I'll add a condition so the clearing only happens when event.getAction().matchesCategory(EventActionGroup.MEDIA_CONTROL, false) is true. What the false argument means is unclear to me, and I still need to check it in matchesCategory. applicationMediaPreference.setChecked still runs afterwards unchanged. For non-media actions it will now reflect the kept package, which is probably fine if that preference is only shown for media actions. That also needs a look.

A test should cover two cases. A media action with a stale non-media package is still cleared. A non-media action keeps its package.